The composable lambdas in ComposeLambda2 do not line up with the Compose APIs the rest of the app now targets. The lazy list content builders, the graphics-layer block, the layout-info callback and the effect registration all expect project-local types and helper methods. So these lambdas cannot be handed the real Compose scope, state, layer and layout-info objects that callers now pass in. I want every branch to work directly against the standard Compose types and methods. Behaviour must not change: same item counts and keys, same scale, alpha and transform origin, and the same flag ordering.

ComposeLambda2 is one class that switches on `kind`, and each branch casts its captured fields and the incoming `obj` to its own types. Kinds 0 and 5 treat `obj` as a `GridScope` and emit content through `addItems` and the static `GridScope.addItemWithDefaults(..., 3)`. Kind 1 casts its target and action to `EffectTarget` and `EffectAction`. Kind 2 expects a `CacheStore`. Kind 3 reads `ValueState` and `AnimationHolder.animatedValue` and writes to `LayerProperties`. Kind 4 casts to `ListItem` and `ListLayoutInfo`. The surrounding code now passes real Compose objects: `LazyListScope`, `State`, `GraphicsLayerScope`, `LazyListItemInfo` and `LazyListLayoutInfo`. These casts would fail, or the class would not compile once those local types go away.

The fix is to retype each branch against the framework types and call their real members. For the lazy list, `addItems` becomes `LazyListScope.items(count, key, contentType, content)`. The `addItemWithDefaults(scope, null, content, 3)` calls become `item(null, null, content)`. I read the trailing 3 as the default mask for key and content type, so passing both as null keeps the same result. The key and content-type helper lambdas need to match what `items` expects. I plan to use one shared content-type lambda for both the theme list and the fixed `[0, 1]` controller list, rather than two near-identical classes.

In kind 3, the animations are plain `State<Float>` now, so I read `getValue()` directly instead of going through `animatedValue`. `GraphicsLayerScope` exposes `scaleX`, `scaleY` and `alpha` as ordinary setters, so those carry over unchanged. `transformOrigin` is an inline value class, and its setter probably is not callable from Java under a plain name. Rather than fight the mangled name, I'll route it through a small helper that takes the layer and `TransformOrigin.packedValue`. The supplier is still invoked on every call, as before. The 1.0/0.8 scale and 1.0/0.0 alpha split on `useState` must stay exactly as it is.

Kind 1's target only gets passed along to `ComposeLambda0`, so I'll keep it as `Object`. The action becomes a Kotlin `Function2`. I still need to check that the `ComposeLambda0` constructor accepts those parameter types. The cache store in kind 2 is likewise only forwarded, so it and the matching constructor parameter become `Object`. That loosens the public constructor, so every caller of the kind-2 constructor needs a look. Kind 4 keeps setting `firstFlag` and `secondFlag` before delegating. Only the item and layout-info types change there, and `ListScrollHandler` has to accept the Compose types.

Other files move the same way, for example `TaggedLambda3` and `SettingsScreenLambda`. The lambdas passed as `content` here are `ActionCallback` instances. `ActionCallback` still has to satisfy the composable-lambda parameter type of `items` and `item`, and that needs checking.

Tests should pin down the following:
- In kind 0, `items` is called with a count equal to the snapshot size, with non-null key and content-type lambdas.
- Kind 5 produces one header, two indexed items with a null key, and one footer, in that order.
- Kind 3 sets scale 0.8 and alpha 0.0 when `enabled` is set and the state is false, and 1.0 for both when the state is true.
- When `enabled` is false, kind 3 takes its values from the animation states.
- In kind 3, the transform origin equals the supplier's packed value.
- In kind 4, both flags are true by the time `onLayout` runs.